Role membership records in the user, role and server-role dialogs are typed as a generic object reference. That type's name says nothing about memberships, and its fields (schemaName, objectName, position, grantOption) are read with meanings that change from dialog to dialog. This makes the grant and revoke code hard to follow and easy to get wrong. Membership data should move through these dialogs, the row model behind them and the script builder under a type whose name says it is a role membership. The generated SQL and the dialog behaviour should not change.

Right now each dialog takes a raw list from a loader (for example LoginRoleLoader.load, or the per-user call with dbObject, connection, owner and originalName). It casts every element to ObjectRef and keys a map by schemaName or objectName. It then passes the looked-up entry, which may be null, into a RoleGrantEntry. RoleGrantEntry keeps that object as its settings. toSettings either writes position and grantOption back into it, or builds a new ObjectRef from name, owner, length, a false "relevant" flag, unique and a size of 1 or 0. Callers then set objectName or schemaName and hand the old and new objects to RoleScriptBuilder.changeRoleMembershipScript. The only trouble is naming: ObjectRef is a catch-all type, so nothing in the signatures shows that these objects are memberships.

My plan is to give the membership type its own name and change every declaration, cast, the settings field and the toSettings return type to match. That is more honest than adding comments to ObjectRef or wrapping it, since the wrapper would still expose ObjectRef. It has to cover UserDialog3, RoleDialog2, RoleDialog6, ServerRoleDialog and RoleGrantEntry together. The new type needs the same six-argument constructor and the same public fields.

The main risk is that the lists are raw ArrayLists. A cast compiles whatever the loaders actually return, so a mismatch would only appear at runtime as a ClassCastException. The loaders that fill these lists need a look, along with the parameter types of changeRoleMembershipScript, to make sure they produce and accept the new type.

A test should load memberships and build RoleGrantEntry rows without a cast failure. It should check that toSettings updates an existing object in place and builds a new one with size 1 only when primary is set. It should also check that the generated grant and revoke scripts are unchanged.